In the Factur-X dialog's tables, moving the mouse over the empty area below the last row, or dragging over it, should leave the current row selection alone. It should not break the table or act on a row that does not exist. The selected row should stay where it is.

The FacturTable mouse-move handler takes rowAtPoint for the pointer and calls setRowSelectionInterval whenever that row is not already selected. Below the last row, rowAtPoint returns -1. Since -1 is never selected, the code tries to select row -1. The drop check in the transfer handler has the same problem. It reads the row under the drop point and passes it on to the selection check with no guard, so a drop over empty space works with -1 as well.

I'll guard both places. In the hover handler I'll only change the selection when the row is zero or more. In the drop check I'll return false early, so a drop below the rows is refused rather than treated as a move to a real row. Clamping to the last row is the other option, but that would quietly move the selection, and the selection should stay as it is. Other copies of FacturTable carry the same two spots, so they need the same fix.

The test should select row 0, send a MOUSE_MOVED event a few pixels below the last row's cell rect, and check that row 0 is still selected.